Each test base class in the app's tests defines its own thin wrapper around the shared `post` helper of `AppTestBase`. The wrappers take their arguments in different orders, and some read the token implicitly. This makes the test code harder to read and easy to misuse. The aim is for all tests to call the same form-posting helper directly, with one argument order everywhere.

In ChatTestBase, `call(name, token, ...)` puts the endpoint before the token and just forwards to `post(token, name, ...)`. The Details test base has the same shape. The Home and Submit bases instead have `call(endpoint, ...)`, which quietly uses the `token` field, plus a `callAs` in Submit. So a reader sees several spellings of one operation, and the argument orders conflict. ChatTestBase also has an `as(mobile, name)` that only forwards to `SignedIn.as(server, ...)`.

I will remove these wrappers and have every caller use `post(token, endpoint, form...)`, passing the token explicitly each time. Keeping one wrapper and changing the rest to match would still leave an extra name that adds nothing. In ChatTestBase, `flatOf` becomes `post(owner.getTokan(), "post-full-flat", ...)`. The `SignedIn` import goes once `as` is gone, and Chat test classes such as ChatJobsTest call `SignedIn.as(server, ...)` themselves. The Details, Home and Submit bases and their callers switch to `post` in the same way, and their unused `JsonObject` imports drop out. The main risk is a swapped endpoint and token at a call site, which would only show up when the tests run, so the existing tests need to keep passing.